The second-hand car tests (C6–C9) are flaky: they assume that the next screen the app starts is the one the step under test asked for. The home screen also starts screens of its own, such as the lottery of the day, and those can be next instead, so the wrong intent gets opened or its checks fail. The tests should wait for the screen or action they expect, whether that is a class like the login or list screen or an action like gallery pick or camera capture, and skip anything else started in the meantime.

Today every navigation step in these tests takes whatever `nextScreen(someActivity)` returns for the activity that was just driven. Where the target matters, the test checks it afterwards: the class name for the update form opened from the list, and the action for the gallery pick and the camera capture. The login path is more fragile still. After pressing the login button it polls `shadowOf(login).peekNextStartedActivity()` until something shows up, then takes `nextScreen(login)` and opens it as a `SecondHandCarListActivity`. The menu click on `MainFrameActivity` is handled the same way, taking the next screen and opening it as the login activity.

The problem is that "next" is not always the screen we caused. `MainFrameActivity` can start other screens on its own, like the lottery of the day. When one of those comes first, a test opens the wrong activity, fails a cast, or fails the class or action assertion, depending on timing. Checking after the fact only turns a silent mismatch into a failed assertion. It does not make the test wait for the right screen.

I want one helper that takes the class or action we expect. It waits until a started intent matches, either by its action or by its component class name, and skips the ones that do not match. The car hall tests need exactly the same thing, so I write it once as the static `next(String)` with a `next(Class<?>)` overload in `CarHallTest` and import it statically here. It reads from the application's shadow rather than from a particular activity. That way it probably catches starts made through any context, and the caller no longer has to know which activity did the starting. I considered keeping `nextScreen` and looping over it in each test, but the skip-and-match logic would then be repeated at every call site.

With matching built in, the separate asserts on the class name and on `ACTION_GET_CONTENT` / `ACTION_IMAGE_CAPTURE` become redundant and can go. The manual `waitFor` on the login shadow goes too, because `next` already polls inside `waitFor`. The checks that are about more than which screen opens stay: the `Operate` extra of 4 or 5, the title text, and the trade area. Every former `nextScreen` call in this file gets the class or action it actually expects.

There are edge cases to keep in mind. `next` consumes the intents it skips, so a later step cannot look at them. That is fine as long as no test needs the intrusive screen, but it is worth remembering. If the expected screen never starts, the helper depends on `waitFor` to give up, and a timeout becomes the failure mode where a wrong-class assertion used to be. An intent with no component is matched only by its action, which is why the null check on `getComponent()` matters for the gallery and camera intents. An intent whose action happens to equal a class name is not something I expect.

The tests themselves pin the behaviour down. C6–C9 should pass no matter whether the home screen fires its own screen before or after the one we triggered. The remaining extras assertions still confirm that we opened the intent the app built for that step, not just one of the right type.